In the overlay drawing code, the local variables inside the style switches carry numeric suffixes that do not match the style number of the case they belong to. Style 12 uses a variable ending in 33, style 13 one ending in 35, style 24 one ending in 48, and so on. The comments refer to styles by their case numbers (for example "style 13"), so the mismatched names make it hard to follow which spacing rule belongs to which style. Each of these names should match its case, and the drawing output should stay exactly the same.

The shape-drawing code switches on a style number. In the rectangle branch, cases 12 to 16 each compute a spacing value as a cast int from ls, ms and ts. They use it to offset, inset or expand shapeRect, or to place an extra line above or below the rectangle. The circle branch does the same for cases 24 to 26. The values are held in locals named margin33, margin35, margin36, linewidth37, linewidth38, linewidth48, margin50 and margin52. None of these numbers match the case label around them. It is unclear where the numbers come from, and they tell a reader nothing useful.

The confusion is concrete. In case 25 a comment says it uses the same spacing rule as style 13. To check that, a reader has to find style 13 and then see that its value is called margin35, while case 25's value is called margin50. Two cases with the same formula get unrelated names. Nothing in either name links them to the case they belong to. Every time someone adjusts the spacing for one style, they have to scan for the right variable instead of looking it up by number.

I will rename each local so its suffix is the case number. That gives margin12, margin13, margin14, linewidth15, linewidth16, linewidth24, margin25 and margin26. I am keeping the margin and linewidth prefixes as they are. I considered merging the identical formulas into one shared helper, since ls / 2 + ms / 2 + ts appears in cases 13, 14, 25 and 26, and ls + ts in 12, 15, 16 and 24. I am not doing that here. It would change how the code is structured, not only how it is named. It also raises questions about whether the rectangle and circle variants should stay in step, and this change should not answer those.

A Java switch body is a single block, so a local declared in one case is visible to the later cases. That is probably why each case gets its own unique name rather than reusing one. Using the case number as the suffix keeps the names unique for the same reason. The new names are all distinct from each other, so they cannot clash with one another. I still need to check that none of them collides with an existing local elsewhere in the same method, including in the cases not touched here. I also need to rename every use inside each case, not only the declaration. For example, case 12 uses its margin four times: halved for the first offset, then in full for the second. Case 15 and case 16 each use theirs twice in the drawLine call.

The expressions stay as they are, the int casts stay, and so do the order of calls and the strokePaint.setStrokeWidth(ms) changes. So the rendered pixels should not change at all. The comments already speak in case numbers. The "style 13" reference in case 25 now lines up with margin13 without any edit to the comment. The note in case 15 about the line sitting one stroke plus ts outside the rect also still fits. Nothing outside these cases should need touching, but a quick search for the old names across the file will confirm no stray reference is left.

For verification, the compiler catches any missed rename. Beyond that, the useful check is a rendering comparison. Draw each of styles 12 through 16 and 24 through 26 onto a fixed-size bitmap with known ls, ms and ts values, both before and after the rename. Then assert the bitmaps are identical. That pins down that the change is purely cosmetic, and it guards any later attempt to merge the duplicated spacing formulas.